The shop details screen misbehaves over time. The one-off scroll-range measurement meant to run a second after opening actually keeps firing every second for as long as the screen lives. Loading a new web detail stacks another embedded web view on top of the old one, which is never torn down. The web content also is not resumed when the user returns to the screen.

In the setup, the comment says one tick should fire after 1000 ms to record the app bar's total scroll range once layout has settled. But `Observable.interval` emits every 1000 ms without end, so `recordScrollRange` keeps running on the main thread, and the subscription is never disposed. Switching to `Observable.timer` gives the single delayed emission the comment describes. No dispose logic is needed for the repeating case any more. A test should check that `recordScrollRange` runs exactly once, after the delay.

`loadWebDetail` builds a fresh `AgentWeb` in `binding.llWebView` each time it is called. Any previous instance stays attached and alive. Before building the new one, I'll call `getWebLifeCycle().onDestroy()` on the existing `agentWeb` and clear the parent with `removeAllViews()`. The first call, when `agentWeb` is null, must skip this. `onResume` is currently empty apart from `super`, so I'll forward it to `getWebLifeCycle().onResume()` when `agentWeb` exists. The null guard matters because `loadWebDetail` probably runs only after the product detail loads, which can be after the first resume. The pause and destroy overrides probably need the same check.